The property-change controller and the state-change controller for the 653 form pick tabs and combo-box adapters by bare integers: 0, 1 and 2 for tabs, 4 for the settlement tab, and 1 to 8 for the municipality, postcode and notary combos. A reader cannot tell which tab or combo a branch refers to without scrolling to a comment or checking how the bindings are registered. If the tab order or the adapter registration order ever changes, these scattered numbers silently point at the wrong data. The code should name each tab and combo it uses, and its behaviour must stay exactly the same.

Right now `ControladorPropertyChange` compares `getPanelHoja().getPestanaSeleccionada()` against 0, 1 and 2 to decide whether a birth-date, country or NIF change belongs to the taxpayer, representative or usufruct panel. It fetches adapters from `getBindings().getComboBoxAdapter(n)` by number. 3 is the document municipality list and 4 is the notary list. 1, 5 and 7 are the municipality combos for the three tabs, and 2, 6 and 8 are their postcode combos. `ControladorStateChanged` does the same with 4 for the settlement tab. The only hint of what these numbers mean is in comments such as "Adapter 4 holds the notary list" and "Tab 0 maps to adapter 1, tab 1 to 5 and tab 2 to 7".

The problem is readability and fragility, not wrong output. The same literal 4 means "notary combo" in the usufruct block and "settlement tab" in the state controller, so a search for the number tells nothing. I want one named constant per tab and per combo, defined in one shared place. `PAModelo653Base` is the natural home because both controllers already depend on the base model. The names I plan are `TAB_CONTRIBUYENTE`, `TAB_REPRESENTANTE`, `TAB_USUFRUCTO` and `TAB_LIQUIDACIONES`, plus `IDENTIFICACION_COMBO_*` for the municipality, postcode and notary adapters.

I could add a helper on the bindings, or an enum for the tabs, but I'm not taking that route. An enum would force changes to `getPestanaSeleccionada()` and to `getComboBoxAdapter`, which return and take ints. It would also break the two `switch` statements that map the current tab to its municipality and postcode adapters. Plain ints keep every call site the same shape. One constraint follows: the `switch` cases need compile-time constants. So the tab constants must be `static final int` set to literal values, not computed or loaded at runtime, or the controller won't compile.

Each constant's value has to equal the literal it replaces. If `IDENTIFICACION_COMBO_NOTARIOS` were anything but 4, the usufruct document block would refill the wrong combo, and nothing would fail loudly. The methods that pick municipality and postcode adapters still have no `default` branch, so a tab outside the three named ones still returns null. That behaviour stays as it is. The comments that spell out the mapping in numbers remain correct as long as the values are unchanged, and they serve as a cross-check.

Beyond this controller, `ControladorStateChanged` needs its settlement-tab check switched to `TAB_LIQUIDACIONES`. I also want to look for the place where the bindings register the adapters, and for any other controller comparing tab indices, so every number comes from the same source. The registration order probably lives in the bindings setup. Ideally that code would also use these constants, so the order is stated once.

Since nothing should change at runtime, a test should pin down the contract that matters. Each tab constant must match the actual position of its panel in the tabbed pane. Each combo constant must return the adapter bound to the intended combo: notary, document municipality, and the municipality and postcode combos for each of the three tabs. A behavioural check is also worth having. After changing the document province on the usufruct tab, the notary combo must receive the notary list and the municipality combo the municipalities. Changing the country to something other than "ES" on each tab must still clear that tab's address fields.